Deep links currently load any web address passed in `param1`, including pages on unrelated sites. They should open only the portal's own pages, meaning its host or a subdomain of it, and otherwise leave the current page in place.

Several URL helpers in the same class also throw on ordinary input:
- a query parameter with no value, such as `?print&uid=…`, breaks parameter lookup;
- checking for a parameter that is absent fails instead of returning false;
- a bare `mailto:` fails;
- a `bcc=` field is misread as `cc=`.

These inputs should be handled without crashing, so links and mail actions keep working.

When a deep link carries `param1`, the handler loads it whenever it is a valid URL and `isWebUrl` accepts it. `isWebUrl` only checks for an http or https scheme, so the link can send the WebView anywhere. I want a host check against `AppConfig.HOME_URL`: the parsed host must equal the portal's host or end with a dot plus that host. A plain substring or prefix test on the URL string is tempting, but it would accept lookalike host names or reject legitimate subdomains, so comparing parsed hosts is the right level. A URL with no host yields null, and that should simply fail the check. A test should send a deep link whose `param1` points at an outside site and confirm the last loaded URL does not change.

`getUrlMap` splits each query piece on "=" and reads index 1. A flag-style parameter like "print" has no "=", so that index does not exist and the call throws. The same split also cuts any value that itself contains "=". Splitting with a limit of 2 keeps the whole value, and mapping a missing value to an empty string avoids the failure. `existUrlParameter` calls `equals` on the map lookup, which is null when the parameter is absent. Reversing the comparison so the expected value is the receiver makes that case return false. Tests should cover a URL like "?print&uid=u43" still storing the uid, and a URL without the parameter being checked.

In both mail helpers, `url.split("[:?]")[1]` fails on "mailto:". Java drops trailing empty strings, leaving a one-element array. Passing -1 as the limit keeps the empty recipient, and the existing `TextUtils.isEmpty` guard then skips `EXTRA_EMAIL`. The test expects no activity to start for a bare "mailto:". Whether that follows from the rest of the method still needs a look.

The cc detection uses `contains("cc=")`, which also matches inside "bcc=". Requiring "?" or "&" immediately before "cc=", in both the match and the split, stops that. The full mailto test with cc, bcc, subject and body should still produce the same mail intent.